The account-screen tests each carry their own private copies of the same helpers. There is one that logs in and drains the screens the login opens, one that waits for a screen's loading dialogs to finish, and one that reads a TextView's text. AutoBidSettingActivityTest, AutoBidShowActivityTest and IntegralMallActivityTest repeat them nearly word for word. As more Wealth-tab and account tests arrive, the copies will drift and every fix has to be made in several places. These steps should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

AutoBidSettingActivityTest defines all three of these helpers as private static methods today. `login(mobile)` calls `TestServer.login(mobile, "abc123")` and then pulls started activities off the LoginActivity's shadow until none remain. `idleUntilLoaded(activity, n)` idles until, among ShadowDialog's shown dialogs, the LoadingDialogs whose base context is this activity are all closed and number at least n. `text(activity, id)` returns a TextView's text as a String. AutoBidShowActivityTest has the same `idleUntilLoaded` and `text`. IntegralMallActivityTest has `login` and `text`. The bodies match, so this is plain duplication and not behaviour each test needs for itself.

I'm moving them into a final, non-instantiable `WealthScreens` class in the same test package, as public static methods. I'm also adding `loginToMain`, which logs in and builds MainActivity from the started intent, along with helpers for opening a screen from its Wealth-tab row. Each test then static-imports what it uses. I could have used a base test class, but that would tie all the tests to one inheritance chain just to share stateless functions. Static imports keep the call sites as they are: `login("...")`, `idleUntilLoaded(show, 2)` and `text(activity, id)` read the same. The logic has to move without any change, or timing-sensitive idles could start passing or failing differently. That matters most for the context check, which compares `getBaseContext()` against the activity, and for the `count >= n` bound.

In this file, removing the helpers also leaves the `ContextWrapper`, `LoginActivity` and `LoadingDialog` imports unused, so they go. `Activity`, `Dialog`, `ListView` and `TextView` stay because `pick` and the existing tests still use them. `ShadowDialog` stays too, since the dialog-count assertion and the rest of the test still rely on it. In AutoBidShowActivityTest, the two inline lines that log in and build MainActivity become `loginToMain(...).get()`. Its now-unused `Activity`, `Dialog`, `ContextWrapper`, `LoginActivity` and `LoadingDialog` imports get dropped. IntegralMallActivityTest loses its `Activity` and `LoginActivity` imports.

No new test is needed, because this is a refactor. The existing auto-bid and integral-mall tests serve as the check: they should compile and pass unchanged. That confirms the shared helpers log in, wait on loading dialogs and read text exactly as the private copies did.